The background service has three small reliability problems. The stream URL check opens HTTP connections and never closes them, including the first one it replaces when it follows a 302 redirect, so sockets can pile up. The default-emoji setup can call file deletion with a null path. The emoji cleanup pass deletes whole packages even when no entries are bad, because small packages pass the threshold at zero. Connections should be released, null paths skipped, and intact packages kept.

In the stream check thread, `con` is declared inside the try. When the first response is a 302, the code posts a success event and reassigns `con` to a new connection for the Location target. The first connection is never disconnected, and neither is the second. I'm moving the declaration above the try so a finally block can call `disconnect()` whenever `con` is non-null. I'm also disconnecting the first connection right before it is reassigned, because the finally block only ever sees the last one. An exception thrown partway through still reaches the finally, so that path is covered too. The rest of the flow doesn't change: a 302 still leads to a success event and then a possible failure event.

In the emoji init path, `path` can evidently be null by the time `deleteFileSafely(new File(path))` runs. `new File(null)` throws, and that would skip the preference save and the parser start that follow. A null guard is the smallest fix. In the cleanup check, `count >= model.data.size() / 2` uses integer division, so a package with 0 or 1 entries gives a threshold of 0 and is always deleted. Requiring `count > 0` keeps the existing threshold for larger packages and stops intact ones from being removed. Tests should cover four cases: a package with one entry and zero missing is kept; a package with nine entries and four missing is still dropped; a null path no longer prevents the init flag from being saved; and both connections get disconnected when a 302 is followed.